The hashCode and toString of FacilitySearchState lean on two general-purpose helper classes, ObjectHelpers and TextHelpers. Those names do not say what the methods do, and they lump list hashing, string hashing and string building together. The helpers are being reorganised into classes whose names match their jobs, so this state class needs to call the reorganised helpers. Its hash values and its printed form, which starts with "MedicalFacilitiesUiState(", must not change. Screens and tests compare state by equality and print it when debugging.

Right now hashCode folds each field in with multiplier 31. The lists (jurisdictions, districts, specialties, facilityTypes) go through ObjectHelpers.hashInto, and searchName goes through TextHelpers.hashInto. toString builds the whole field dump in a StringBuilder and then hands it to ObjectHelpers.appendAndClose. The need here is not a bug. The helpers are being regrouped, so list hashing moves to DataClassSupport.hashList, combining a string into a running hash moves to HashSupport.combine, and the final builder step moves to ListHashUtils.appendAndBuild. Those classes and their signatures probably come from elsewhere in the project, and I still need to confirm they exist with the same argument order.

I only swap the call targets and keep every argument exactly as it is: the list or string, the running result, and the multiplier 31. I keep the odd nesting around selectedDistrict too, because reordering any of it would shift the hash. I could inline plain Objects.hashCode arithmetic instead, but that risks quietly changing the values. The helpers also probably treat a null searchName in a particular way, so I stay on the shared helpers.

The constructor rejects a null searchResults, so that field needs no null check, and I leave that part alone. Other state classes that use the old helpers will need the same update. A test should build two equal states and check that their hashCodes match. It should also check that a null searchName or empty lists still hash without throwing. Finally, it should pin the exact toString output, including the "MedicalFacilitiesUiState(isLoading=" prefix and the closing parenthesis the builder step adds.